The record-grouping helper on MonitRecordListBean is hard to read and misleading. Its static method is called setMonitRecordListBean, but it is not a setter: it takes a flat list of records and returns them grouped into consecutive same-date sections. Its parameter reuses the name of the instance field mDataBeanList, and the setter's parameter is capitalised like a type. Callers end up with names like "aa" for the result. The naming should say what the code does, so the paging merge in the record screen reads clearly. Behaviour must not change.

The static helper walks the given list once. It starts a group from the first record's date, appends records while the date matches, and opens a new group when the date changes. So it groups runs of consecutive records, not all records with the same date, and the javadoc already says that (A, A, B, A gives three groups). The doc also notes that a record with an empty date joins the group of the record after it, or is dropped at the end. Nothing about this logic is wrong. The problem is the names. "setMonitRecordListBean" suggests a setter. The parameter name "mDataBeanList" shadows the field's m-prefix convention, and the loop variable "mDataBean" does the same. The setter's parameter "DataBean" looks like a nested type.

I'll rename the method to groupByDate, its parameter to records, and the loop variable to record. The setter parameter becomes dataBeanList. I'm keeping the grouping exactly as it is. Sorting, or merging non-adjacent dates, would change what callers see, and the activity already relies on the per-page output when it merges across pages.

Since the method is public static, every caller must be updated. LockMonitRecordActivity calls it, and its local "aa" becomes "groups" at the same time. I'll search the project for any other call sites. A test should lock in the documented behaviour so the rename is plainly safe. A, A, B, A should give three groups of sizes 2, 1, 1. An empty list should give an empty result. A leading empty-date record should land in the following group.